When Android recreates the geometries dialog after a process death or configuration change, the app crashes because the fragment can't be instantiated. The dialog should survive recreation without crashing, and it should close cleanly when it no longer has a field to return a pick to.

GeometriesDialogFragment has only one constructor, and that constructor takes a GeometryField. newInstance just calls it. The framework restores fragments through a public no-argument constructor, so restoration fails with an instantiation exception. Even if I could pass the field through arguments, a GeometryField probably isn't parcelable. It is a live field object that the dialog writes its pick into, so I can't meaningfully restore it from a Bundle.

So I'll add an empty public constructor so the system can rebuild the fragment. Then in onCreate, if geometryField is null, I'll call dismissAllowingStateLoss. I use the state-loss variant because this can run during state restoration, when a plain dismiss might throw. The normal newInstance path still sets the field, so it is unaffected. Any other code that reads geometryField should still be checked for null before the dismissal takes effect. A test should recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone.